The Nakshatra aspect Latta table header misbehaves in two ways. When the header has a single column, its cell is sized from whatever width a previous merge left behind, which is 0 if no merge has happened, so the header can collapse or come out at the wrong width. Also, the "headers are non-empty" state carries over from earlier loads, so a reload with all-empty headers is still treated as non-empty. Each load should size a single header column like a normal column and decide header emptiness from its own data only.

In the header-building loop, a single-column header gets `params.width = width`. That `width` is the value left by the last merged header, so it is 0 when no merge has run yet, and the cell collapses. The fix the code points to is to give it the fixed per-column width of 394 px that the merge step below already uses for each column. That keeps single and merged columns consistent. Trying to compute `width` earlier would add a dependency on merge order that a single column never needs.

`allHeaderIsNotEmpty` is a field that only ever flips to true inside the loop and is never reset. After any load with non-empty header text, every later load keeps it true. I reset it to false just before the loop, so it reflects only the current header set. Whatever reads it later probably assumes per-load meaning, but that still needs a look. A test should pin two things. A one-column header renders at 394 px even on a first load with no merges. A reload whose headers are all empty leaves the flag false after an earlier non-empty load.